The hand-written Moshi adapter for the paging block of the vehicles response (the one with count and offset) does not read as Moshi code. It imports unclear packages such as ea.l_2 and fa.b_2 and calls methods with one-letter names like e(), t(), M(), P(), R() and j(), so nobody can tell what it does without guessing. I want it written against the real Moshi API: JsonReader, JsonWriter and Moshi's Util helpers. Its behaviour must stay exactly the same, with both fields required and unknown keys skipped. Then it can be read, reviewed and kept up alongside the other response adapters.

Today the Paging adapter opens the object with reader.e(), loops while reader.t(), picks the field with reader.M(options), and handles an unknown key with reader.P() and reader.R(), closing with reader.j(). A JSON null for count or offset throws b_2.k(...), and a missing key throws b_2.e(...) after the loop. toJson takes a writer of type l_2 and calls e(), v(name) and m(). The comments and the structure match Moshi's generated adapters, so these names most likely map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. b_2.k and b_2.e most likely map to Util.unexpectedNull and Util.missingProperty. The same mapping applies to the sibling adapters for VehiclesResponse, VehicleInfoResponse and TokenResponse, so I'm changing them all together and keeping them in step.

I'm swapping each call one for one instead of redesigning, for example by switching to reflection or codegen. That keeps behaviour identical. A null value still throws in the loop. A missing key still throws at the end. Unknown names are still skipped, and the message from requireNonNull on null input is unchanged. I'm also giving requireNonNull an explicit type argument to make the non-null result clear. The imports change to JsonWriter and com.squareup.moshi.internal.Util. I need to check that the Moshi version in use exposes Util at that path, since it is internal API.

Tests should pin down the behaviour through the adapter. A full object parses. Extra keys are ignored. A null count fails with the unexpected-null error. A missing offset fails with the missing-property error. Round-tripping writes count before offset. Passing null to toJson throws with the nullSafe message.